The gold/points record screen, like several other list screens, animates its rows through a wrapper class called a_2 with a method named a. Nobody can tell from those names what the wrapper does, and the screen does not line up with the listviewanimations library's swing-in-from-bottom adapter that the rest of the app is moving to. The screen should keep the same bottom-in row animation through that library's adapter, and should compile cleanly against how the points response entity is declared.

Right now goldRecordFragment handles message 9 by casting msg.obj to ParsingLabelContentEntity<MyPointsEntity>. When retCode parses to 0 and getRetDataList() is non-empty, it runs each MyPointsEntity through DES2Conversion and builds productList. On the first page it wraps myPointsAdapter in a_2, calls a(listView) and sets the wrapper as the list's adapter. The name a_2 and the method a say nothing about what they do. The other list screens use the same pattern, so I am switching all of them together to SwingBottomInAnimationAdapter with setAbsListView. Each screen keeps the same order: wrap the adapter, bind the wrapper to the list, then set it on the list.

The typed cast is a separate problem. ParsingLabelContentEntity is probably not declared with a type parameter, so the parameterized cast does not fit. I could make the entity generic, but that touches every place that parses responses. Instead I use the raw type and cast getRetDataList() through a raw List to List<MyPointsEntity> at the loop. The cost is an unchecked cast. If the list ever holds something other than MyPointsEntity, the failure shows up inside the loop, which sits in the existing try, rather than at the cast. I still need to check what that try catches.

Later pages still call addItems on the inner myPointsAdapter, so I need to confirm the new wrapper picks those changes up the way the old one did. A test should check three things: a successful first page shows the wrapped adapter on listView, a second page appends rows, and an empty or failed retCode still leads to the no-data views.